The LBR multiple-items notification path has nowhere to register its token nonce. Starting a token session for an account fails, so a bundled notification throws where it should work. The session should be backed by the account's LBR item store, so that the "extra_token" nonce the interaction receiver reads back maps to a stored item.

Right now LbrTokenSessionStarter has no implementation. The worker factory in ServiceGraph hands LbrServiceProvider a lambda that throws UnsupportedOperationException("body absent"). AccountStateCache already loads one CacheStore per account through loadAccountState, which is a suspend function guarded by a Mutex. So the account's store is the natural session. I have AccountStateCache implement the starter by delegating to loadAccountState. CacheStore becomes the LbrTokenSession, and registerToken puts the item under the nonce key via LbrDeviceItem.of. For this to work, startSession on the interface has to become suspend, because loading the store suspends. Blocking on the load is the other option, but the graph already passes this cache around as a suspend-based store.

Making the method suspend changes its Java shape. The Java test lambdas now need an (account, continuation) form. ServiceGraph should supply lbrAccountStateCache.get() in place of the throwing lambda. It also implements LbrNotificationInteractionInjector now, and the comments that called the session absent need updating. A test should check that a nonce registered through the session can be read back from the account's CacheStore. Calling loadAccountState twice for the same account should probably give back the same cached store.